The colour-scheme holder and its composition local currently sit in the short, opaque `r0` package, mixed in with unrelated pieces. Every screen that reads a theme colour refers to them through that package, including the compose lambdas for the work, history, sync-records and card screens. This makes it hard to tell where theme colours come from and hard to move layout code as a unit. I want these references to point at the app's UI layout package instead. Every screen should keep reading the same colour fields, so nothing changes visually.

Right now this compose lambda reads theme colours by calling `comp.j(r0.d0_2.a)`, casting the result to `r0.c0_2` and taking one field from it. The fields are `b`, `q_3`, `a` and `A`. `r0.d0_2.a` is a `j2_2` key, so it is probably the composition local for the colour scheme, and `r0.c0_2` is the scheme object it yields. The title colour comes from `q_3`. The meta and hint text use `q_3` at 0.6 alpha through `s1.s_2.b`. The subtitle and hint use `a`, and a border-like element uses `A` at 0.4 alpha.

The cause is only where these types live: the holder and its local now belong in `app.ui.layout`. So the job is to requalify every `r0.c0_2` cast and every `r0.d0_2.a` lookup to the `app.ui.layout` names. The field accessed stays the same in each case, as do the alpha values and the rest of each `o3_2.b` call. I considered adding an import and leaving the names short. But the surrounding code already qualifies these types inline, and the other screens sharing this move use fully qualified names too. Keeping that style makes the change easy to check and avoids clashing with other `c0_2`/`d0_2` names that may exist under other packages.

In this file I need to catch both forms. Some sites cast directly on `comp.j(r0.d0_2.a)`. Others first store the key in a local `j2_2`, named `tag` or `tag2`, and later cast `comp.j(tag)`. Both the local's initialiser and every later cast must change, or the file mixes packages and fails to compile once `r0` no longer holds these classes. The alpha-adjusted calls wrap the cast inside `s1.s_2.b`, so those need a careful look too.

Beyond this file, the same rewrite is needed wherever the old names appear. That includes `WorkOrderClosedContent`, `CardContentLambda`, `WorkSurfaceScreen`, `ContentLambda2`, `UiLambda` and `WorkHistoryScreen`. In Kotlin the cast form is `as app.ui.layout.c0_2`. In `CardContentLambda` the text composable `o3_2` is also referenced by its `r0` qualification and has to move with them. Other `o3_2` uses in this file are unqualified, so whatever import or package resolves them probably needs checking too. I should search the whole project for any remaining `r0.c0_2`, `r0.d0_2` or `r0.o3_2` references.

For verification, the main check is that everything compiles with no `r0` theme references left. A screenshot or UI test on one of these screens should confirm that the title, subtitle, hint and border colours match what they were before. That matters most for the alpha-blended `q_3` and `A` values, since a wrong field would only show up visually.